The payment form DAO leaks JDBC statements. The record count, insert and update operations each open a Statement or PreparedStatement. If the query or update throws an SQLException, that statement is never closed. The insert and update paths do not close their prepared statements even when they succeed. Over time this can exhaust database cursors or connection resources. Each of these operations should always release its statement, whether it succeeds or fails.

Right now the count method creates a Statement, runs a "select count(id)" query, reads the first column, and then closes the ResultSet and the Statement in sequence. If executeQuery or getInt throws, control jumps to the SQLException catch and both close calls are skipped. The insert and update methods are worse. They prepare a statement, bind the id, name and note parameters in their respective orders, and call executeUpdate, but never call close at all. So every successful insert or update leaves an open PreparedStatement behind. The missing and skipped cleanup is the whole cause.

I'll wrap the work after each statement is created in try/finally, with the statement's close in the finally block. Try-with-resources would be tidier. I'm keeping the explicit try/finally because it matches the existing code style and avoids restructuring the outer try/catch, which still handles SQLException the same way. In the count method, rset.close stays inside the try. Closing the Statement also closes its ResultSet under JDBC semantics, so an early failure doesn't leak the result set either. The result flag in insert and update is still set only after the block completes normally, so it stays false on failure. A test should check, with a mocked connection, that close is called on the statement both when executeUpdate or executeQuery succeeds and when it throws. It should also confirm that the return values are unchanged. Other DAO classes probably share this pattern and need a look.